The Javadoc comments on our Robolectric test classes and methods open with tracking labels such as "Job S1:", "Jobs R1, R2 and S1:", "Issue 31:" or "Issue 30 (G3):". Those labels point to a planning scheme that a reader of the source cannot look up, and they will go stale as that scheme changes. The comments should read on their own and describe only the behaviour each test checks. The wording after each label is already a good description and should stay as it is. This applies to the settings screen tests and to the other test classes that carry such labels.

In SettingsActivityTest the class Javadoc opens with "Jobs R1, R2 and S1:". Several method comments carry labels too: "Job S1:" on the feedback tests, "Job R2:" on the voice privacy test, "Issue 31:" on the screen-naming test and "Issue 30 (G3):" on the quick-notes overlay test. After each label comes a plain sentence saying what the test checks, such as "the entry says there is no network and opens nothing". The labels add nothing a reader of the test can act on, and they tie the comments to an outside list of work items. I want to drop each label and start the remaining sentence with a capital letter. The rest of every comment stays word for word, including the lines that wrap onto a second line of a multi-line Javadoc.

I could keep the references in another form, such as a tag or an annotation. That keeps the same dependency on the outside scheme, so deleting the labels is simpler and fits the goal better. This is a comment-only edit, with no change to test names, annotations such as @Config and @GraphicsMode, or assertions, so nothing about what runs changes.

The same labels appear in other test classes, and they need the same treatment: ToDoEditorActivityTest, QuickNoteActivityTest, HwSyncReceiverTest, NoteReceiveTest, NotePadProviderTest, WidgetsTest, and the classes for the folder drawer, the editor entries, the to-do tab, scanning, background jobs, the notes list and lock settings. Some labels are a range such as "Q1-Q3" or a mixed list such as "M6, N2, O1, M7". After those are gone, I should search the test sources for "Job" and "Issue" followed by an identifier, to catch any that remain. There is nothing new for a test to pin down. I only need to confirm that the suite still compiles and passes unchanged, and that each edited comment still reads as a sentence.